RecoverTopBarComposables builds its cached top-bar lambda directly through the Compose runtime's internal classes. The other lambda holders are moving off that internal API onto project-owned types. This one should follow, so the app no longer depends on Compose internals that can change between releases.

Today topBarComposable is a static ComposableLambda made once at class load. It calls ComposableLambdaKt.composableLambdaInstance with the key -801732350, tracked set to false, and PassengerFieldContent.EXTRA_CONTENT_3 as the body. The type and the factory both come from androidx.compose.runtime.internal. In this package, app.loader, RecoverComposables makes the same switch. It takes the factory from app.core.ComposableLambdas and the ComposableLambda type from the composable package. I use those two here so the package stays consistent. Other packages use different factory names, but I don't copy them. The new factory takes its arguments in a different order: body first, then the flag, then the key.

When I reorder the arguments, the key -801732350 and the false flag must keep their values. The body must still be EXTRA_CONTENT_3. A test should check that topBarComposable is the same instance on every access. It should also check that it renders EXTRA_CONTENT_3 under that key. Callers that read topBarComposable as the old androidx type probably need a look too.